The Fibonacci levels chart shape draws the 23.6% and 78.6% lines at mirrored positions. Each lands where the opposite ratio belongs, so the drawing is an incorrect retracement. The levels need to be measured from the same end as the rest of the set, including the 127.2% extension, which sits beyond P1. Users reading support and resistance off these lines get wrong prices.

In the drawing routine every level is a horizontal line at pixelY1 plus a fraction of diffY. The 127.2 comment says that level lies 0.272 of the span beyond P1. That puts the 100% level at pixelY1 and 0% at pixelY1 + diffY, so a ratio r belongs at pixelY1 + (1 − r)·diffY. Measured that way, the 38.2% and 61.8% lines sit at 0.618 and 0.382, and 50% stays at 0.5. Those pairs are symmetric, so their current positions look right either way, which probably explains why the bug went unnoticed. The 23.6% line is drawn at 0.236 and the 78.6% line at 0.786, which is the opposite convention. Each should be at the complement: 0.764 and 0.214.

I keep the existing style of one fixed fraction per drawLine call and only correct the two fractions. Rewriting the routine around ratios would be a larger change than the bug needs. Because positions are relative to pixelY1 and diffY, the fix holds whether the drag goes up or down. If a test is feasible, it should assert that the 23.6% line sits 0.236 of the span from the 0% end and the 78.6% line 0.786 from it, in both drag directions.